The finance-order tests reach a fund side by writing the partner's id into an order's f_user_id straight in the test server's store. Real orders get their fund side from the platform's own consultants, and that side signs the contract with its own login. The tests should follow that real path, so the signing and rating rules are checked against how orders actually work.

Right now the rating test creates an order, marks it agreed, and then sets f_user_id to s.partnerId through server.store.update. The fund side's f_sign then goes through s.partner. This hides how f_user_id really gets filled. The partner is party B, so the test merges two roles. It also never checks that the server gives the fund side on its own. Creating orders probably assigns a platform consultant as the fund side now, so the hand-written override is wrong as well as unneeded.

I'll stop touching the store. Instead I'll assert that the order's f_user_id comes out as "2", the seed's first consultant, who is neither A nor B. The f_sign step then runs as that user, using a token from the session's SMS login path (fundSide plus the general as helper). Before that, I'll assert that order/yxadd with a b_user_id returns code "0", so the rating test still covers that endpoint. The rest of the test should stay as it is: state goes to 3 after A signs and to 4 after F signs, then each party rates once after the commission.